ErrorCallback's two paths both report through VideoPreviewFragment.logDismissFailure. That name suggests a dismiss failure, but the callback is a shared error handler for storage-related failures. Logs and readers come away with the wrong idea of what went wrong. Errors coming through this callback should be logged as storage errors.

ErrorCallback is a stateless singleton exposed as INSTANCE and implements ResultCallback4. Both onFailure and onSuccess call VideoPreviewFragment.logDismissFailure. onSuccess also casts its argument to Throwable, so the success path delivers an error too. That explains why both branches log the same way. The problem is the label: "dismiss failure" does not describe what this shared callback reports.

I will point both branches and the class comment at VideoPreviewFragment.logStorageError and leave the structure alone. I am not splitting the two paths, because both represent an error. The unused Throwable cast in onSuccess stays as it is. VideoPreviewFragment has to provide logStorageError, probably by renaming or replacing logDismissFailure. Any other callers of the old method still need a look. A test should check that both onFailure and onSuccess reach the storage-error logger.